Authenticated calls across the app, such as logout and bookmark saving in the Chromecast screen, currently read the session through a secondary session-id accessor. Every caller should use the single standard session id so that all server calls carry the same, consistent session.

In ChromeCastActivity, `logout()` and `setMyBookmark()` both take their token from `AccountManager.getSessionId2`. `logout` passes it to `OttService.authMemberLogout`. `setMyBookmark` passes it to `OttService.setMyBookmark`, but only when it is non-empty. Many other screens and helpers use the same accessor for their session-bearing requests. Having two session getters invites drift over which one callers use. I want all of them on `getSessionId`, and I am not keeping a second path alive.

This is a straight swap at each call site, with the surrounding guards left as they are. The empty-token check in `setMyBookmark` still decides whether the request is sent. Other callers, including the analytics helper, the license renewal, the logout flows and the favorite-category post, need the same substitution. I should also check whether `getSessionId` returns the same value and empty-state behaviour that `getSessionId2` did. After that, `getSessionId2` probably has no users left and can be looked at for removal. A test should confirm that logout and bookmark requests carry the value returned by `getSessionId`, and that no bookmark call goes out when it is empty.